The dialog and fragment view-binding code is full of redundant casts, such as (TextView) on findViewById results and (ViewGroup) null on inflate calls. This clutters the code and triggers redundant-cast warnings. Remove the casts and tidy the related names, without changing any behaviour.

In AutonymDialog, tipsText and cardText are bound by casting the result of rootView.findViewById to TextView. phoneView and closeView a few lines away are assigned the same way with no cast. The cast does nothing when findViewById is the generic form that infers its return type from the assigned field, which the uncast phoneView and closeView lines suggest. The same pattern shows up in the other dialogs and fragments: explicit casts on findViewById, an (User.SuserBean) cast on a typed list get, and (ViewGroup) null passed to inflate.

I will drop the casts rather than add a shared helper for binding views. A helper would be a bigger change than cleanup calls for. Removing a cast keeps the runtime type check, because the implicit cast at assignment still fails for a wrong view type. That means nothing changes at runtime.

The inflate(…, null) calls still need a look to make sure they resolve to the same overload without the cast. I will also rename the snake_case locals in BaseFragment.setTitle to camelCase. The check is that everything compiles and that views and their click listeners bind as before.